The fragments and custom views in this package refer to every resource through the fully qualified class name com.fvd.smartdigital.compass.R: layout IDs, view IDs and drawables. The map screen also spells out android.location classes inline, even where one is already imported. This makes the code long and hard to scan, and it does not match normal Android style. I want these classes to use short, conventional references to resources and framework types. Readers should see what a line does without wading through package names. Behaviour must stay exactly the same on every screen: compass, level, map and weather.

The source classes live under com.veldatra.fvd.direction.level.weather, but the generated resource class lives in com.fvd.smartdigital.compass. R is not in the same package, so without an import every lookup has to name it in full. That happens in CompassFragment, FvdCompass_LevelFrag, WeatherFragment, MapFragment and AccelerometerView, for getLayoutResId, the findChildView calls and setImageResource. MapFragment has extra noise. searchLocation builds an android.location.Geocoder and declares an android.location.Address by full name, even though Address is already imported at the top. It also passes MapFragment.this.getActivity(). searchLocation is an ordinary method of the fragment and not an anonymous class, so the qualifier adds nothing.

The fix I prefer is an explicit import of com.fvd.smartdigital.compass.R in each affected file, plus a Geocoder import in MapFragment, and then shortening the references. I could instead make the source package match the resource namespace, by moving classes or changing the build's namespace setting. That touches the manifest and the build configuration, and it risks changing the generated R location or the application identity. That is far more than a readability cleanup should do. An import keeps the generated code where it is and only changes how the sources spell the name.

The main edge case is a name clash. If any of these files also imports android.R, or another class named R, the unqualified R would point to the wrong class or fail to compile. I need to check each file's imports before switching. The same goes for Geocoder and Address: no other type with those simple names should already be imported in MapFragment. Dropping MapFragment.this is safe only because searchLocation is not inside an inner class. The click listener calls it from an anonymous View.OnClickListener, but the Geocoder line itself sits in the fragment's own method. Every resource ID must stay the same symbol, just written more briefly. No logic in searchLocation, onViewCreated or the view bindings should change.

There is nothing new to unit test, because this is a source-level rename with identical bytecode semantics. The useful check is that the project compiles with no unresolved or ambiguous R references. Then a quick pass through each screen should confirm its layout still inflates and its views bind: the compass dial and heading, the level bubble, the weather fields, and the map with its satellite and search buttons. I would also run a search for any remaining com.fvd.smartdigital.compass.R occurrences elsewhere in the package, and apply the same import there for consistency.